HomeActivity and the classes around it rely on a class named com.bumptech.glide.e_2 that has nothing to do with image loading. It serves as the success/error callback for config loading, as the menu-key check, and as the reader of the auto-backup preference, and its methods have opaque names such as D0, u, i0 and Z. Anyone reading the home screen's config flow cannot tell what is called or why. The callback, the menu-key test and the settings getters should have clear, descriptive names. Behaviour must stay exactly the same.

Right now dispatchKeyEvent asks e_2.i0(event) whether to show the menu. onDestroy runs the database backup through f8.a_2 when e_2.Z() is true, passing a fresh e_2. loadHomeConfig builds an anonymous e_2 and overrides D0 for success and u(String) for failure. The live playlist load also gets a bare e_2. The problem is that one unclear class does three jobs: a load callback, a key helper and a preferences reader. The method names say nothing about any of them.

I'll split it by job. The callback becomes callback.Callback, with success() and error(String msg) that do nothing by default. Anonymous subclasses and plain no-op instances keep working the same way. KeyUtil.isMenuKey checks for KEYCODE_MENU on ACTION_UP. The preference reads go into prefs.Setting as static getters, with isBackupAuto reading "backup_auto" and defaulting to false. I could leave e_2 in place and just add aliases, but the type still appears in signatures like LiveConfig.load, VodConfig.load and a_2's constructor. Half-renaming would leave two names for one thing, so every user moves to the new type.

Because the old callback type shows up in signatures, changing HomeActivity alone won't compile. a_2, LiveConfig, VodConfig, the e.v_2 dispatcher that casts its arg to the callback type, the v_2 load-callback subclass, and SettingPlayerActivity's reads of the UA, tunnel, subtitle, player, flag, http and caption settings all have to switch together. AppConfig.fail and AppConfig.load probably take the callback type as well and need a look. Any override that keeps the old name D0 or u would fail to compile, since each carries @Override and Callback has no such method. I have to rename every override, not only the call sites.

For edge cases, the menu check must keep firing once per key-up, not on key-down, or the menu would open twice. The backup default must stay false so nothing starts backing up by itself. A test should pin this down: a KEYCODE_MENU ACTION_UP event opens the menu and ACTION_DOWN does not. Setting.isBackupAuto should return false when nothing is stored. A successful config load should reach the success override, and a failing one should pass its message to error, including the "配置失败" path that triggers the update check.